The class that the app shell's composables register as their restart block is named `ActionDispatcher`, with an `action` field. It dispatches no user actions; it only re-invokes a screen composable when recomposing. It needs a name that says so, because the current one misleads anyone reading these composables.

Today both composables in `AppUiKt` end by setting `scope.d = new ActionDispatcher(changed, 1)` or `(changed, 2)`, and `TrialExpiredKt` does the same with 0. The class's `invoke` switches on `action` and calls the matching composable again, with `C.r_2.Q(changedBits | 1)` and the composer. So "action" is really a screen index, and the name hides its purpose as a restart lambda. I am keeping it as one class with a renamed type and a `screen` field, not splitting it into a lambda per screen. That keeps every call site a plain rename and leaves the switch intact.

The easy mistake is argument order. The constructor takes `changed` first and `screen` second, the reverse of the field order, so I must not swap them at any call site. Every importer of the old name needs updating, including `TrialExpiredKt`. A test should check that indices 0, 1 and another value each re-invoke the intended composable with the changed bits ORed with 1.